Several helpers in the taxi app are named applyTitleStyle, but none of them styles anything. One checks whether a view is visible, one looks up the text of a standard message, and one decides whether a key press is swallowed. The misleading names make callers hard to read and easy to misuse. Each helper should be named for what it does.

In TaxometrWin, the private applyTitleStyle(int viewId) finds the view and returns true when it exists and is not GONE. INVISIBLE still counts as shown. It gates the weight sum in the id/weight loop, and whether labelInfo gets its info_form text. I'll rename it isShown, because a reader of "if (applyTitleStyle(prevId)) sum += id" would expect a side effect that never happens. The same misleading name sits on StandartMessagesWin's static lookup, which becomes getMessageText, and on OrderWin's key filter, which becomes isSwallowedKey. OrderWin calls itself recursively in its default branch, so that call changes too, and so do the call sites in TaxiController and OrdersWin.

I'm not changing any behavior, so the GONE-versus-INVISIBLE rule stays as it is. Since the helpers are static or private, a full build will catch any caller I miss. Before relying on that, I still want a project-wide search, including any reflective uses. A test could check that a GONE view is not shown and that an INVISIBLE one is, and that KEYCODE_HOME is still swallowed.